In the Cobiax slab calculation screen, two local view variables in onCreate have misleading names. The toolbar title TextView is called titleLiveData, though it has nothing to do with LiveData. The about icon is called among_us, which says nothing about what it is. Anyone reading the share-text building or the language-dependent layout code has to trace back to learn what these refer to. The variables should get names that describe the views they hold. Behaviour must stay exactly the same.

In onCreate, the view found by R.id.tool_bar_name is held in titleLiveData, and the view found by R.id.about is held in among_us. The first gets its text from the Cobiax_Slab_Calculation1 string. Later, the share handler reads its text as the first line of shareBody. The second gets an AboutClickListener. It is also read further down in the language branch: when lang equals "en" its layout params are only fetched, and otherwise they are taken into lp and changed in place. The name titleLiveData suggests an architecture component that is not there, and among_us gives no hint at all. That makes these later uses hard to follow.

I'll rename them toolbarName and aboutButton, which match their view ids and roles. This is a pure rename. The findViewById calls, the cast, the listener and the string resource all stay the same. I'm not restructuring anything else. I'm also leaving exit_btn alone, even though its snake_case naming is inconsistent with the rest, to keep the change focused.

Because these are locals, every reference sits in the same method, and the compiler will flag any reference I miss. The ones I know about are the share body, which is inside an anonymous listener, so the local must stay effectively final, and it does, and the two uses of getLayoutParams in the lang branch. Nothing outside the file should depend on these names. No new test is strictly needed. A sanity check would confirm that the shared text still begins with the toolbar title, and that the about icon still opens the about handler and is still resized when the language is not English.